The external deeplink activity acts as an order-items host, and it has fallen out of step with the host interaction contract that the order screens now rely on. It still uses the old host member names and the old fragment-showing helper call, so it no longer matches what those screens expect. The activity should satisfy the current contract again. Screens opened from a deeplink must be able to ask it to open, add or show fragments, go back, and look up fragments or context. This matters so deeplinks keep landing users on working order screens.

Today the activity overrides `getLifecycleOwner`, `getRootView` (returning null) and `getFragmentsByType` (returning null). Its `showFragmentInContainer` calls `showFragment(fragment, containerId, enterAnim, tag)`. The host contract behind `OrderItemsView` has moved on. The hooks are now `provideLifecycleOwner`, `provideRootView` and a generic `findFragments(type: Class<T>): List<T>`. Hosts also have to supply `provideContext`, `openFragment`, `addFragment`, `showInContainer` and `goBack`. `OrderItemsView` now gives default bodies for `showFragmentAnimated` and `showFragmentInContainer` that forward to `showInContainer`. The `showFragment` helper now takes the host as its first argument, with `stackTag` as a named parameter, so the old call no longer fits.

I'm making the renames and filling in the new members simply. `findFragments` returns an empty list instead of null, since the new type is a non-null list. `provideRootView` stays null, as before. `openFragment` and `addFragment` do nothing when the fragment is null. Otherwise they go through `showFragment(this, …)`. `addFragment` falls back to the fragment's simple class name when no tag is given. `showInContainer` passes both animations on. `goBack` goes through `onBackPressedDispatcher`, not a direct back call. I keep the activity's own `showFragmentInContainer` override but point it at the new helper with `stackTag = tag`. I keep `showFragmentAnimated` as a no-op rather than taking the new interface default, because that is how it behaves today.

Some inputs are now ignored: `addToBackStack`, `isEmptyContainer`, and `containerId` in `showFragmentInContainer`, which used to be passed on. That last one still needs a look to confirm `getContainerId` covers it. A test should check these points. A null fragment shows nothing. `addFragment` with no tag uses the class simple name. `findFragments` returns an empty list. `goBack` sends a back press through the dispatcher.